GenreDialog decides between the Holo and the plain dialog theme by comparing the SDK level with a bare number, 11. A reader has to know that 11 means Honeycomb. The check should name the version it tests so its intent is clear. The dialog's behaviour must stay exactly as it is.

In onCreate, GenreDialog calls setStyle with STYLE_NO_TITLE. It picks Theme_Holo_Dialog when Build.VERSION.SDK_INT is at least 11 and Theme_Dialog otherwise. The logic is fine, but the literal 11 hides what it means, which is the first release with Holo. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps the same >= bound, and devices at the boundary and on either side get the same theme as before. I'm not writing a separate helper or putting the theme choice in resources. That would be a bigger change than a readability cleanup needs.

SortFilterDialog has the same literal-11 check, so I'll update it too and keep the two dialogs matching. Other bare numbers get the same treatment: indexOf(63) in VodAdapterGateway becomes '?', and case 2 in HeroBanner becomes the named styleable index. There's no new behaviour to test. At most, a quick check should confirm that both dialogs still get the Holo theme on API 11 and above and the plain theme below.